The FragmentContainerException constructor won't compile because it does work before calling its superclass constructor. It should build, while keeping the same two error messages for adding to a non-FragmentContainerView container and for using the <fragment> tag.

Right now the constructor declares a local message, fills it in an if/else on operation, and only then calls super(fragment, message). Java requires the superclass constructor call to be the first statement, so this body is rejected. The logic itself is fine: operation == 1 gives "Attempting to add fragment … to container … which is not a FragmentContainerView", and any other value gives the <fragment> tag message. Both include fragment and container.

The smallest fix is to compute the message inside the super call with a conditional expression, so nothing runs before it. A private static helper that builds the string would also work, but it adds a method for a single use. The text stays exactly the same. The container field is still assigned afterwards. A test should build the exception with operation 1 and with another value, then check that the message matches each string. That check probably goes through getMessage, assuming FragmentException passes the message up. The test should also check that container is kept.